The exchange dialog offers buying a ticket or entering the exchange, but MainActivity.mainView is attached to it only as generic extra data, not as the party that handles the choice. The dialog should deliver the player's choice directly to the main view, so the exchange options work consistently with other dialogs.

Right now showExchangeDialog builds a MessageTableMix with createWithTypeStrings and the two choices. It obtains message 38 from MainView.messageHandler and attaches MainActivity.mainView through setExtraData before sending. Extra data is an untyped slot, so whatever reads the selection probably has to fetch and cast it to find the receiver. The dialog should name its receiver explicitly. I'll use setListener with the same mainView, which makes the intent clear, and update the Javadoc to say "listener" instead of "extra data". The null check on mix stays, so nothing is posted when creation fails.

Other files need a look. MessageTableMix needs setListener, probably along with a listener type that MainView implements. Any code that reads extra data back for dialog 287 has to move to the listener path. A test should check that choosing either option reaches mainView's handler, and that no message is posted when mix is null.